The `seqprogs` code no longer compiles now that the `term` of a variable declaration (`Vdecl`) is no longer an `Expr`. Building equations from extracted complex declarations, and collecting the variables of initialisation terms for block contraction, both pass declaration terms where an `Expr` is required. These places need to work again with the same behaviour as before.

The type of `Vdecl.term` has changed, so `_.term` no longer yields an `Expr` directly. Two places in `seqprogs` depend on it being one. The first builds the equations `x = t` with `exprfuns.mkeq`, pairing the static variables `xs` by position with the terms of `cmplx_dcls`. The second collects `variables_expr` from the initialiser terms of `vdcls2`, skipping entries where `rvardeclp` holds, so it can decide whether `prg_var_contract_app` applies. Both lambdas declare their parameter as `Expr`, so they fail to type-check now.

The sibling traversal code, `set_subexprs_vdcls`'s Vblock case, converts with `dcl.term.toExpr`, so I use the same conversion at both sites here. I keep the lambda signatures, `mapcar2`, `mapcan` and the `rvardeclp` filter as they are. This keeps the change small and consistent with the sibling code. It also keeps the ordering that the comment on `xs` relies on. Widening `mkeq` or `variables_expr` to accept the new term type would be the other option, but it would reach well beyond this file.

One thing I still need to check is whether `toExpr` is an exact identity on plain expressions. If it is not, the equations in `psi0` could change. A regression test should pin down that `psi0`, and the choice to contract adjacent blocks, stay the same for declarations with ordinary initialiser terms.